The topic list in a forum section misbehaves in several ways. After opening a section that holds only subforums, pull-to-refresh and other reloads do nothing. After scrolling to the last page, a reload never fetches further pages. Only the most recently loaded page is kept in the fragment's own topic list, so anything that rebuilds the list from it loses earlier pages. A subscription-change event for a section that is not stored locally crashes the screen. Sections should reload reliably, keep every loaded page, show no duplicate rows, and not crash.

The fragment guards `reload` with the `loading` flag. Until now, only messages 3 and 4 or the error callback cleared that flag. In the branch where a section has no topics but has subforums, the code skips the empty view and removes the loading items, but it leaves `loading` true. Every later reload then returns early. The fix is to set `loading = false` in that branch and to update the comment on `reload` to match. `reload` also resets `pageOffset` and clears the three topic lists, but it never resets `reachedEnd`. Once one pass hits the end, the next pass probably won't page past its first page. Resetting it next to `pageOffset` fixes that.

For paging, `topics` is cleared before every page is added, so it only ever holds the latest page. That keeps the append path in `refreshList(false)` simple, but any full rebuild from `topics` probably shows just one page. I'd rather have `topics` hold everything loaded since the first page. I can clear it only when `showProgress` is true, which I take to mean a first or fresh load. Because `topicList` would then contain earlier pages too, the append path must skip rows already in the adapter. I'll filter against `adapter.getItems()` instead of tracking a separate "new rows" list. This depends on topic equality and is quadratic, which should be acceptable at page sizes. The comment above the clear needs rewriting to describe the new behaviour.

In the subscription event handler, `fetchSytaria` can return null when the section isn't in the local store. Dereferencing `isSubscribe` then crashes. A null sytaria should fall through to tab 1, the same as unsubscribed.

Tests should cover these cases:
- Reload works after a subforum-only section.
- Reload after reaching the end pages again.
- Loading two pages leaves both in `topics` and no duplicates in the adapter.
- The event with an unknown subforum id selects tab 1.